The weather widgets always chart the forecast from its first hour, so later in the day they show hours that have already passed. The rain summary reports from that stale start, and the temperature widget's spoken description disagrees with the range drawn on it. Charts should start at the current hour by the server's clock, and the summary and description should read from now. The day-change alarm fires at the device's midnight rather than the server's. Also, a widget that was hidden while unavailable never reappears once it becomes available again. The rain bars also blend into the night shading.

Right now buildWeatherViews draws hours 0 to hours−1 of the forecast, where hours is 18 when full and 9 otherwise. Every index, including night ranges, sun markers, labels, chance and mm bars, and the temperature line, is relative to forecast start. Nothing looks at the clock. weatherSummary also starts from chance[0] and ends at formatTime(hours). Once a few hours have passed, the compact widget shows the past and its summary describes it. In temperature mode there is a second problem. The title drawn on the canvas is the low and high over the window. The content description, though, is temperature[0] to temperature[hours−1], so the two differ.

I'll work out the current hour as the whole hours between forecast.start and LocalDateTime.now on SyncHelper.serverClock(ctx). The forecast's times are the server's local times, so the device zone is the wrong reference. I clamp that to 0..17. A forecast whose start is still ahead gives 0, and one that has run out pins to the last hour. The full chart keeps its whole 18-hour span, so from stays 0 there. The compact one starts at now but never past 18 − hours, so the 9-hour window always fits inside the arrays. Every array read and formatTime call then takes from + hour. Night rectangles and sun lines shift by from. A sun line before the window would now get a negative x, so I add an x >= 0 check next to the existing x <= width one. A night rectangle starting before from simply extends off the left edge, which the canvas clips.

weatherSummary gets a from and a to in place of the single count. The summary describes the coming hours even on the full chart, so I pass now as from and from + hours as the end. For temperature I declare low and high before the mode check and use them for both the drawn title and the description. I considered keeping the first-to-last-hour wording, but a range that matches what is drawn is what a screen reader user needs. The rain bar colour moves from accentDim to divider because accentDim is too close to surfaceLow, which shades the night. I'll leave a short comment saying why.

scheduleAll computes midnight from LocalDate.now() in ZoneId.systemDefault(). It should use the same server clock: today's date there, plus one day, at the start of that day in the clock's zone. Then the DAY broadcast lines up with the server's day change. That means importing Clock and Duration and dropping ZoneId.

draw only ever sets the root to GONE. The home screen applies each update onto the view it already has, so a widget hidden once stays hidden after isAvailable turns true. Setting VISIBLE or GONE on every draw fixes that. The header comment and the Javadocs need updating to describe the server-clock midnight, the visible/hidden behaviour, and the chart's new window and summary.

Tests should pin the server clock through the state's timezone. They should seed a forecast starting at 06:00 with the clock reading 08:00, so now is 2. Then the compact weather description should end at 17:00, the full and rain widgets should still report rain from 18:00, and the temperature description should be the window's low-to-high range. A sync test with a far-off zone such as Pacific/Kiritimati should check that the DAY alarm lands on that zone's next midnight. It's also worth checking that a widget redrawn after becoming available is visible again.